The sign-up rule screen for marketing campaigns, AddRuleActivity, does not build. Its end-time picker refers to a builder, listener types and a centre-label setter whose names do not match the time-picker library the app uses, so the module fails to compile and the screen cannot be opened or tested. The screen should build against the real picker library, with the end-time picker behaving as it is meant to. Users must be able to add a sign-up rule, tick the fields to collect and send that choice back to the campaign being created.

The activity builds its end-time picker in one chained call. A builder is created with an OnTimeSelectListener whose onTimeSelect stores the chosen time in selectedTime and calls ruleInfo.setApply_end_time with that value divided by 1000. The chain then sets the start date and date range and inflates R.layout.pickerview_custom_lunar through a custom-layout callback that wires the finish button. It shows year, month, day, hour and minute, turns off the centre label, sets the divider colour and attaches to the content view. The trouble is the names. PickerBuilder, listener.OnCustomLayoutListener and listener.OnTimeSelectListener come from bare packages whose origin is unclear, and they probably do not resolve against the picker library. The setCenterLabel call likely has no match either.

The fix is to point everything at the com.bigkoo.pickerview API. The builder becomes TimePickerBuilder, which also changes the type of the timePickerBuilder field. The layout callback becomes CustomListener, which keeps the same customLayout(View) method, so its body stays as it is. OnTimeSelectListener comes from that library's listener package with the same onTimeSelect(Date, View) signature. In that library the centre-label option is isCenterLabel, not setCenterLabel. I could wrap the picker in a local helper, but that hides the mismatch instead of fixing it. Using the library's own types keeps the call chain nearly unchanged.

Some things still need a look. TimePickerView is used as a field type, but its import is not in the block I am editing, so I need to check that it resolves to the same library. The other setters in the chain (setDate, setRangeDate, setLayoutRes, setType, setDividerColor, setDecorView) should match the library's signatures, and that needs a check too. Other screens in this change are moving from similarly unclear names to real APIs, such as Glide's transition and transform calls and the album picker's startForResult. Those are handled separately.

A Robolectric test should open AddRuleActivity through the router. Tapping add should start AddSingleRuleActivity, and that screen should refuse to save when the name is empty. The rule list should show five fields. Committing with the wrong ticks should show the empty-fields toast. After a valid commit, the activity should finish with RESULT_OK and return a ruleinfo extra that holds the ticked fields.